The repository class named EldEventRepository no longer matches what it does. It handles data transfer in general, not just ELD events, and the name misleads anyone reading callers such as the location-description callback. Rename it across the codebase without changing any behaviour.

In TaggedValueHolder, the G callback casts value to EldEventRepository. It calls the static save with the driver, the index and either the LocationDescriptionResponse or null, depending on response.a.f0. R logs the throwable and saves with null. The class's scope has outgrown its name, so I'm renaming the type to DataTransferRepository. The casts and static calls here only change the type name. The control flow and arguments stay exactly as they are.

Renaming the class is better than leaving the old name in place with a wrapper, because a second name would keep the confusion alive. Every reference has to move together, otherwise the code won't compile. That includes the casts in ResultDispatcher, TaskDispatcher and SearchQueryListener, the fields and constructors in the view models, ServiceFactory, EldEventQueryMapper, AttachSessionLambda, and the import in HostActivity. Some variable and field names, such as eldEventRepository and eldEventsRepository, probably still need a look, though they don't break anything. A test only needs to confirm that the build succeeds and that save is still called with null on failure.